In the world chat list, pulling down to load older messages advances the page counter before the request is sent. If that request fails or returns nothing usable, the counter stays advanced, so the next pull skips a page and older messages never appear. Whether a result replaces the list or is inserted above it also depends on that counter instead of on what was asked for. Pulling for older messages should ask for the next page and only count it as loaded once its batch arrives, so a retry after a failure asks for the same page again.

Right now `onRefresh` does `page++` and then calls `viewModel.get_word_square_list(getMap())`. `getMap` builds the request from `page`. When `page > 1` it also adds the last id of the current `wordListBean` value. The observer in `startObserve` checks `page == 1` to decide between `setNewData` with a scroll to the bottom and `addData(0, ...)` above the existing rows. The counter therefore moves forward whether or not the server ever answers. A failed or dropped request silently burns a page, and the next pull asks for the one after it. The same counter also controls how the observer treats the result, so the two can disagree about what kind of load is in progress.

I want the request to ask for `page + 1` without changing `page`, and to raise `page` only when the load-more batch reaches the observer. For that the observer needs to know whether the incoming batch answers a load-more or a first load. Deriving that from `page` no longer works, so I am adding a private `loadingMore` field. I set it inside `getMap` through a new defaulted `loadMore` parameter. `onRefresh` calls `getMap(true)`, and existing callers keep the default. The `id` condition in `getMap` has to test the requested page rather than `page`, or the first load-more after page 1 would go out without an id. I considered decrementing `page` on failure instead, but that would need an error path in the view model, and I would rather not change that.

Other callers of `getMap()` still need a look. They now always take the replace path, even when `page` is above 1. A test should pin these down: a first load sends page 1 with no id and replaces the list. A load-more sends `page + 1` with the last id and inserts at index 0. A load-more whose response never arrives leaves `page` unchanged, so the next pull asks for the same page again.